When a file operation fails, the error is only printed, and the progress dialog stays open with its timer still running. The user is left looking at an endless progress indicator. On failure the dialog should close, with the selection still kept as it is.

The error callback of the operation subscription in OperationPresenter casts the throwable and prints its stack trace, and that is all it does. The operation's timer keeps ticking and the progress dialog stays up. To fix this, the error path should cancel the timer through operation.getTimer().cancel(). It should then close the dialog the same way the normal path probably does, by calling fileView.delayedProgressDialog(operationId). The selection stays untouched on error, as the comment already says.

A second stream filters for opType == 18432 and delays its items by 500 ms on Schedulers.computation(). The map after that step probably leads to view work, and view work must run on the UI thread. So the delay should use AndroidSchedulers.mainThread() instead of adding a separate observeOn. I should check whether delayedProgressDialog is safe to call from the thread the error callback runs on.

A test should trigger a failing operation and confirm that the timer is cancelled, the dialog closes, and the selection is kept.